Danmaku (scrolling comments) only works when the video player is inflated from XML. A player built in code, with just a context or with the fullscreen flag, never picks up its danmaku view, so comments silently do not appear. All construction paths should find the danmaku view in the same way.

Today only the `(Context, AttributeSet?)` constructor looks up `R.id.danmaku` and safe-casts it to `DanmakuView` before calling `initDanmaku()`. The `(Context)` and `(Context, Boolean)` constructors call `initDanmaku()` with `danmakuView` never assigned, so it probably stays null. Players created programmatically, and probably the fullscreen copy made through the `fullFlag` constructor, end up with no danmaku. The comment on the attrs constructor even states that only it reads the view.

I will do the same `findViewById<View>(R.id.danmaku) as? DanmakuView` assignment in the other two constructors, right before `initDanmaku()`. The order matters because that init almost certainly uses the field. Keeping the safe cast means a layout without the view, or with a view of another type, still leaves `danmakuView` null instead of crashing. That matters for the fullscreen layout, which may differ. Folding the lookup into `initDanmaku()` is an option, but I would first have to check whether anything else calls it. The attrs constructor's comment has to say that every constructor now does the lookup.

While here, I also need to fix the stale comment in `showWifiDialog`. It says confirm overwrites `neverRemind`, but the new wording says a change listener sets it to the checkbox state. I should re-check that the builder code really works that way before wording it. A test should build the player through each constructor against a layout that contains a `DanmakuView` and assert that `danmakuView` is non-null.